The dialog helpers are called with parameter names that differ from screen to screen. The same right-hand button appears as positiveButtonText, rightText or rightBtnTitle. The close control appears as showCrossButton. Reading a call does not tell you where a button will sit in the dialog.

The helpers' named parameters should describe the layout: left and right buttons, and a close button. Every screen should use those names, including the share-report screen with its validation, error, no-app, offline and success dialogs. Each dialog must look and behave exactly as it does today.

The share-report fragment calls showDialog on its activity in about eight places. Some calls get the activity from requireBaseActivity() and some from a local activity reference. They pass a title, often positiveButtonText set to def_ok, sometimes showCrossButton = true, and in two places a listener object implementing CustomDialogFragment.DialogListener. "Positive" says nothing about where the button sits, and "cross" is a picture, not a role. The dialog itself talks in terms of a right click and a cross click. The helper's named parameters are being renamed to match the layout, so these call sites stop compiling until they use the new names: rightButtonText, showCloseButton, and dialogListener for the listener.

I am renaming at every call site rather than keeping the old names as overloads or deprecated aliases. Overloads of a function that is mostly default arguments are easy to make ambiguous. Aliases would also let the drift continue: some screens already pass rightText or rightBtnTitle to showCustomDialog. For this fragment the change is mechanical. The title argument, the string resources and the branching around each dialog stay as they are.

The listener bodies also stay as they are. DialogListener keeps its callback names, so onRightClick still finishes the activity after the generic error dialog, and onCrossClick still calls onBackPressed after the success dialog. I have to use the listener name that belongs to each helper. showDialog takes dialogListener. In the other activities, showCustomDialog takes listener, so I should not copy one name into the other helper's calls. The dialogs that pass only showCloseButton and no right button text, such as the share error and success messages, must keep having no right button text.

Every other caller of showDialog and showCustomDialog across the project has to move to the new names in the same pass, or the build breaks. That includes the cloud sync, care team, EKG result, connected devices and pairing error screens, and probably more. The compiler is the first check. Beyond that, a test should confirm that the "select" prompt shows an OK button and a close button, that the generic error dialog finishes the activity on its right-hand button, and that the success dialog navigates back when closed. The no-app, no-email-client and offline dialogs should each still show a single OK button.